Quiet hours that cross midnight (for example "22300700") stop blocking pushes after midnight on the last day of a month. A push at 01:00 then gets through when it should be held. Overnight ranges need to behave the same on every day of the month.

When the end time falls before the start time, the code moves end_date one day ahead with setDate. That call rolls into the next month when needed. Later, for a now before today's start, it decides whether now belongs to the tail of an overnight range by testing end_date.getDate() >= start_date.getDate() + 1. That test compares day-of-month numbers. On the last day of a month, the shifted end is the 1st, which is never at least the start's day plus one. So nowDate is not moved to tomorrow, it stays outside the window, and the push is allowed. Fixing the comparison with more date arithmetic would only add more edge cases. The cleaner fix is to record whether the range is overnight once, from end_date.before(start_date) before the shift, and reuse that boolean for both adjustments.

When start equals end, or for a same-day range, overnight is false and nothing is shifted. That matches the current behaviour. A test should set the clock to 01:00 on the last day of a month, including 31 December and the end of February, and check that "22300700" blocks the push. It should also check that a mid-month day still blocks, that a time after 07:00 still allows, and that a non-overnight range is unaffected.